The lazy-list item code in this screen, and in the other item lambdas, refers to the item scope through an unclear type, androidx.compose.foundation.lazy.a_2, and calls its placement-animation method through an opaque name, a. Readers cannot tell what the scope is or what the call does. The item code should use the real Compose names, with behaviour unchanged.

Today the invoke method casts its receiver to androidx.compose.foundation.lazy.a_2 and calls itemScope.a on it. That call takes a fillMaxWidth(0.94F) modifier plus a spec built by w.e_2.m(256, 0, null, 6), and its result is used as the row's modifier. Both the receiver and the method are really the lazy item scope and its animateItem modifier. So I retype the cast to LazyItemScope and call animateItem with the same two arguments. The arguments, the index lookup into $items and the composer group keys all stay as they are. I am only renaming, not wrapping or adding an alias, so the other item lambdas agree on one vocabulary.

The same cast and call pattern appears in ItemContentLambda, ComposeScreenLambda and FavoriteSectionsBuilder, which use 256 and 512 as the spec's first argument, so they get the same rename. Anything else that still refers to the a_2 type, or calls a on it, probably needs a look as well. Nothing here should change at runtime. A test should check that a list still renders its rows at 94% width and still animates item placement when the list changes.